The Wi-Fi device-parameter classes, such as the one reporting the current network ID, inherit from a base type and take collaborators whose names say nothing about their role: a permission checker is called getDeviceData or getSDKAppID. This makes the code hard to read and maintain. The base and helper types should carry names that describe what they do, with behaviour unchanged.

Right now ChallengeResultCompleted reports the Wi-Fi network ID as an integer parameter, but it extends ChallengeResultKt. Its private constructor takes a parameter.getDeviceData, and its public constructor builds a parameter.getSDKAppID from the application. Those names describe neither a Wi-Fi parameter base nor permission checking, so anyone reading the class has to chase the types to learn their role. I am renaming the shared types rather than adding wrapper or alias types on top. Aliases would leave the confusing names alive and double the surface. So the base becomes WifiDeviceParameter, the collaborator interface becomes PermissionChecker, and its application-backed implementation becomes ApplicationPermissionChecker.

This is a rename only. The constructors still call super(application, data) and then ParamCheck on both arguments. The sibling Wi-Fi classes need the same edits, including the SSID and TDLS parameters and the classes that also take a string source. Those now use DeviceStringSource and PasspointProviderNameSource. Any remaining references elsewhere in the project still need a look. A test should confirm that each parameter still reports the same result, including the MISSING_PERMISSION failure when the permission checker denies access.